The adapter behind the image management screen is called AddAdapter2. Its fields have unclear names such as adCoot, indexurl and paw, and its auth helper is getAuthorization2. The code should read like BusinessManagementAdapter, with names that say what each part does, so that maintainers can follow and keep it up to date.

The image management adapter is called AddAdapter2. It keeps the tapped row in a static named adCoot and the focused rows in indexurl and indextitle, and it stores the merchant credentials in name and paw. Its static auth helper is getAuthorization2, while the matching classes call theirs getAuthorization. None of these names say what the thing is for. I am renaming the class to ImageManagementAdapter, to match ImageManagementActivity. I am renaming the fields to selectedIndex, urlFocusIndex, titleFocusIndex, merchantAccount and merchantPassword, which follows what BusinessManagementAdapter already does with its selectedIndex.

The rename has to reach every user of the class. In ImageManagementActivity that means the import, the field (adda becomes ima) and the setImageUrl calls. MerchantLoginTest imports the adapter and calls the old helper, so it now calls ImageManagementAdapter.getAuthorization. The test should still check that this returns the same token as the activity and BusinessManagementAdapter helpers for merchant01. Behaviour stays the same. selectedIndex is still static and null until an image is tapped.